The analytics SDK no longer compiles. In the configs manager, the dedupe flag and the debounce interval are read and written through the settings store without any key. The event config is also built with a parameter name the constructor doesn't accept. Dedupe and debounce settings from remote configs therefore can't be saved or read back. I want the module to build again, and I want both settings to persist and read back the same way the other config values do.

Right now `isDedupeEnabled` calls `configSettings.getBoolean()` with no arguments and `dedupeMS` calls `getLong()` the same way. In `saveConfigs`, `putBoolean` and `putLong` get only a value. None of these name a storage key, so reads and writes can't line up, and the calls probably don't match the settings API at all. Every neighbouring setting uses a string key with a `config_` prefix, such as `config_cleanupDelayHrs` and `config_maxDBSize`. I'll follow that with `config_isDedupeEnabled` and `config_dedupeMS`, and use the identical string on the read side and the write side.

The read defaults should agree with what a missing remote value writes. For the flag that is false, since anything other than the exact string "true" saves false. For the interval that is 0L, matching the `?: 0` fallback. A missing debounce value therefore resets to 0 rather than keeping the old one, the same as the cleanup delay. The `EventConfig` construction passes `pipelineUrl`, but the constructor probably names that parameter `url`, so I'll rename the argument and confirm against the model. A test should run `saveConfigs` with and without these two remote keys and check that `isDedupeEnabled` and `dedupeMS` read back true and the parsed number, or false and 0. It should also check that a non-"true" flag string gives false.